In the notice list, tapping a row while a pull-down reload is in progress should not open any notice. Right now a stale row can be acted on mid-reload. Once the reload finishes, the list should come back with all its notices.

Today, a pull-down reload on the notice screen probably leaves the old rows on screen and clickable while the new data loads. A tap in that window resolves against data that is about to be replaced. That can open the wrong notice, or index into a list that has already been cleared. The related rounds test now notes that "the list is empty while it reloads". So the intended behaviour seems to be that the list clears when the reload starts, and row clicks during the reload do nothing rather than start an activity. I still need to check how NoticeActivity's click handler reads its data.

The test pins this down. It sets up NoticeActivity, waits for the four seeded notices, and lays the RecyclerView out so children exist. It then calls VolunteerRoundsTest.pullDown, which fires the refresh listener directly through reflection rather than simulating a drag. Next it clicks the second child and asserts that no activity was started. Finally it waits until the adapter again reports four items, which confirms the reload completes and repopulates the list.